The component-init callbacks are hard to read. In SyncToServerCallback the field holding the ComponentGroupManager.InitTask is named `callback`, even though it is the task being driven and not a callback. The constructor parameters are named `map` and `json`, which say nothing about what they hold. Expressions like `this.callback.callback` in sibling classes make this worse. I want the fields and parameters named for what they are, matching the other callback classes, so that maintainers can follow the success and failure paths. Behaviour must stay exactly the same: logging, next/fail codes, componentJsonMap updates and tracking.

SyncToServerCallback holds the owning InitTask in a field called `callback`. It reaches through it for the logger (`callback.outer.logger`), the shared `componentJsonMap`, the `currentComponent` id, and the `next()` and `fail()` calls. The constructor takes `task`, `map` and `json` and stores them into `callback`, `params` and `componentJson`. So the parameter names don't match the fields, and the field name suggests the wrong role. Sibling classes such as ComponentSyncCallback and ComponentDestroyCallback have the same pattern, which produces the confusing `this.callback.callback`, where the task has its own `callback` member.

I'll rename the field to `task` and the constructor parameters to `params` and `componentJson`, so each parameter matches the field it fills. Then every `this.callback.` reference becomes `this.task.`. I'm choosing a rename over something heavier, like pulling a base class out of the shared handleResponse/onFailure structure, because the goal is readability without touching behaviour. The sibling callbacks get the same rename so the naming stays consistent: `i` becomes `code` or `resultCode` where it carries a status. I'll leave the interface name `fortytwofunqoossv_2` alone. Its meaning is unclear, and renaming it reaches beyond this class.

Nothing semantic should move. handleResponse still logs first and writes `code` into the caller's map. On 100000 it stores the component JSON only when it has at least one key, then calls `next()`. On 100003 it fails with 1, and on any other code with 4. onFailure still records -1, builds the message from the current component id, and fails with 4 before tracking. The constructor assignment needs care: because the parameters now share the fields' names, each must go through `this.`, or the final `task` and `params` fields are never assigned and the class does not compile.

The field is package-private and final. Since it's only a rename, the compiler will flag any other class that touched `.callback` on this object. That still needs a look across the package. Tests should pin down the things that must not change: the `code` placed in params for success, server-error and transport-failure paths; the fail result of 1 versus 4; that empty or null JSON is not added to componentJsonMap; and that trackEvent runs after next()/fail().